In the picture-book circle post detail screen, users can reply to a post but cannot reply to an existing reply. Tapping a reply should address the next reply to its author, prompting with "回复:小明". The new reply should then show as "小明 回复 小明：是呀", and the post's reply count should go up. This matters because replies to replies currently cannot happen at all.

Right now the detail screen's reply list (detail_replay_list) shows replies as "author：content". The post view counts them ("回复 1"). Tapping a row in the list probably does nothing, so every reply goes to the post itself. I want a row click to remember which reply is the target and set the replay_content board's hint to "回复:" plus that author. When the replay button is pressed, the submission should carry that target, and the list should show "X 回复 Y：content". The list adapter, the submit path and likely the server payload and model need a look for where a target author can live. After sending, the target should probably reset so the next plain reply goes to the post.

The test should click the existing "小明：小熊真可爱" row and assert the exact hint text "回复:小明". It then types "是呀", submits, and waits until both "小明 回复 小明：是呀" appears in the list and the post shows "回复 2". The case where someone replies to their own reply is deliberate: the label must still come out right.